The news, follow and topic fragments cast list items explicitly before reading ids, nicknames and image paths, and one adapter does the same on `holder.getView`. The list types already give those element types, so the casts are redundant noise. Clean them up without changing what the screens send to `TeacherHomeActivity`.

In `FM_News`, the click handler builds the "teacherId" extra by casting `list.getList().get(position)` to `Newlistbean` before calling `getId()`. The only reason `Newlistbean` is imported is that cast. `FM_Follow` has the same pattern, and `FM_Topic` does it four times with `HotlistBean`. These casts are redundant only if `getList()` and `getHotlist()` return generically typed lists of those beans. I expect they do, but I still need to look at the getters in `Newlist`, `Follow_bean` and `Hotlist` to be sure. If they return raw lists, dropping the cast will not compile.

The fix is to call `getId()` and the other getters directly on the element and delete the imports that become unused. The extras keep the same keys and the same `"" +` string conversion, so a null nickname still arrives as "null". `AlreadyClassFragment` gets the same treatment: the `holder.getView` casts go away, which depends on `getView` being generic over the view type. Behaviour should not change, so a test only needs to confirm that clicking a row still sends that row's id.